The generated-style binding classes, such as the user profile fragment binding and its profile dialog, trip plan and train store siblings, look up their child views through our own in-house `views.ViewFinder` helper. That leaves us maintaining a private copy of a job the AndroidX view binding library already does, and the binding classes drift from what the standard tooling would produce. I want every binding class to use the AndroidX lookup instead. Each class must keep the same lookup order, so a broken layout still reports the same missing id. Views found today must still be found.

Today `bind` in the user profile binding walks a fixed chain of ids. It starts with `d_user_profile_btn_logout`, then the remove-account and save buttons, the contact and name fields, the gender spinner, and finally `header_inner`. Each lookup goes through `ViewFinder.findChildView(rootView, id)` and is nested inside the previous null check. The local `id` is reassigned before each lookup, so when one fails, the id of the first missing view is what gets reported. The helper's result is assigned straight to typed locals like `CommonButtonRightIcon` and `SpinnerString`, so it is evidently generic on the return type.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, and a typed view or null out. So each call can be swapped in place without casts or restructuring. I keep the nesting and the order exactly as they are, because the comments explicitly tie the reported id to lookup order. The nested header binding built for `headerInner` at the end stays as it is. Rewriting the chain, for example into the labelled-block style the train store binding uses, would be a separate change with no benefit here.

The part that needs care is semantics. The AndroidX helper searches the root's children, not the root itself. I should confirm `ViewFinder.findChildView` behaves the same way. I also need to check `ViewFinder.findView`, which the train store binding uses and which may differ if it could match the root. If any binding relies on the root matching one of these ids, the swap would start reporting a missing view. The same import and call replacement applies to the profile dialog, trip plan and train store bindings, and probably to further binding classes. Once nothing references `ViewFinder`, it can probably be deleted, but that needs a look. The AndroidX view binding artifact also has to be on the module's classpath.

A test should inflate each layout and assert that `bind` succeeds and fills every field. It should also remove selected ids, including the first one, a middle one and `header_inner`, and assert that the reported missing id matches the first missing view in the lookup order.